The orders list adapter uses names that hide what the code does. The view holder field for the date header is called dateHeaderStr, which suggests a string when it holds a TextView. The local variable that holds the day difference used to pick "Ayer", "Hoy" or "Mañana" is called loc. Readers trip over both. The order detail screen has the same kind of problem: the call and map intents share a generic, misleading name. These should get names that say what they hold, with no change in behaviour, so the list and detail code are easier to follow and maintain.

In the adapter, OrdersHolder declares a TextView named dateHeaderStr and binds it to R.id.order_date. Binding copies it into a local textViewHeaderDate, so the holder and the bind method already use two names for one view. The "Str" suffix also suggests a String. I'll rename the field to textViewHeaderDate. That matches the local and several other holder fields, which follow a textView/imageView prefix pattern. Then the local simply reads holder.textViewHeaderDate. The holder is a public static nested class, so other code could in principle read dateHeaderStr. I probably need to search the project for any use outside the adapter before renaming.

The header logic computes oldDay - day, after adding the earlier year's length when the years differ. The result goes into an int named loc, and it chooses "Ayer," for -1, "Hoy," for 0, "Mañana," for 1, or just the formatted date. The value is a day offset, so dayOffset is the honest name. I could pull the offset logic into a helper, but that would change structure in what should be a pure rename. The odd spacing in "Ayer,  " and "Hoy,  " against "Mañana, " stays exactly as it is. Only the name changes, and every comparison keeps its value.

OrderFragment has two click handlers that each build an Intent named keyTarget, one for ACTION_CALL and one for ACTION_VIEW with a maps URI. I'll rename them callIntent and mapIntent. Each is local to its own listener, so there is nothing to collide with. No behaviour changes anywhere, so the compiled behaviour should be identical. A test can pin down that the header text is still "Hoy,  " plus the format for today and "Ayer,  " for yesterday, and "Mañana, " for tomorrow, including across a year boundary. A compile of the whole project confirms no lingering reference to dateHeaderStr.